The camera click handler on the story capture screen asks for the camera permission through an opaque helper, y.a_2.e, which makes the behaviour hard to read and check. The call should read as the standard AndroidX permission request, with the comment kept accurate.

Today, when the fragment still has an activity and shouldShowRequestPermissionRationale returns true for the camera permission, the listener calls y.a_2.e with the activity, a one-element array holding "android.permission.CAMERA", and request code 1. Otherwise it opens the app's APPLICATION_DETAILS_SETTINGS page. The name y.a_2.e says nothing about what it does, and the comment above it repeats that unclear name. I'm treating it as a request for runtime permissions, since its arguments match ActivityCompat.requestPermissions exactly, and the billing click listener does the same swap. The same kind of renaming also goes on elsewhere, for example ActivityOptionsCompat and kotlin.Result.

I'll call androidx.core.app.ActivityCompat.requestPermissions by its fully qualified name so no import is needed. I keep the same array and request code 1, because whatever handles the permission result probably matches on that code. The null-activity guard and the settings fallback stay as they are. I'll update the comment to name the real call. A test should check that with a rationale due, the request fires with CAMERA and code 1. Without one, the settings intent should open with the package URI.